In PinHistoryFragment, the handlers that copy a link or a phone number to the clipboard pass the value through an explicit CharSequence cast. The cast adds noise and hides type mismatches. The copy calls should read cleanly while keeping the same clipboard and toast behaviour.

In the long-press menu handlers of PinHistoryFragment, the "copy" branch calls ZmMimeTypeUtils.copyText(getContext(), (CharSequence) link), and the phone-number menu does the same with no. The cast does nothing useful: link and no are probably Strings, and a String already is a CharSequence, so the compiler can widen it implicitly. The cast adds clutter, and if a variable's type ever changed it could hide a mismatch by forcing a check at runtime. I am only dropping the cast and leaving the argument as it is. I won't convert with toString() or wrap the value, because that would add a call for no gain.

Behaviour should not change. The same value reaches copyText, and the "link copied" toast with Toast.LENGTH_SHORT still follows. One thing to check is whether copyText has overloads. If another overload takes a more specific type, removing the cast could make the compiler pick a different method. I need to confirm that the CharSequence overload is still the one chosen. A compile check and a quick manual copy from each menu are enough to confirm this.